The crop editor's fragment is built on a support-library fragment base whose class and lifecycle hooks have unclear one-letter names. It does not fit with the other editing screens, such as the sticker gallery, effects and tilt-shift, which are moving to the platform fragment. A host activity using the platform fragment manager cannot add the crop screen alongside them. The crop screen should be a standard platform fragment with the usual lifecycle callbacks. It should still inflate its layout, place the crop view, wire its eleven ratio buttons and the ok, apply and cancel buttons, and start in free mode with the first button highlighted.

Right now CropFragment extends `i` from android.support.v4.a. Every lifecycle hook it overrides has an unclear single-letter name. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_crop_editor and calls `d(true)`. `a(Activity)` stores `j()` as both the context and the activity. `d()` builds the CropImageView and wires all the buttons. `d(Bundle)` only calls super. Inside those bodies, `k()` supplies resources and `s()` supplies the root view. `android.support.v4.b.a_2.c(j(), ...)` resolves the button text colours in highlightButton. None of this tells a reader which callback runs when. It also ties the screen to the support fragment manager, while the sticker, effect and tilt fragments are moving to android.app.Fragment.

The fix is to make CropFragment extend android.app.Fragment and map each override to its real platform callback. The inflating method becomes onCreateView, and `d(true)` becomes setHasOptionsMenu(true). The attach hook becomes onAttach(Activity). The setup hook becomes onStart, because that is where it runs now: the sourcePath and sourceUri resets, the `ready` flag and the crop view construction all happen there. The empty bundle hook becomes onActivityCreated. The accessors map the same way: `j()` to getActivity(), `k()` to getResources(), and `s()` to getView(). The other converted fragments follow exactly this pattern, so the whole set stays consistent.

I considered keeping a support base and only renaming things, but the aim is for these editing screens to share one fragment type. The sibling fragments now drop the support import, so a half-step would leave crop as the odd one out. For the colours, the support compat helper no longer fits a class with no support dependency. I'll use getActivity().getResources().getColor(...) for black_50 and white. That overload is deprecated on newer platforms but still returns the colour. If the minimum SDK later allows it, a themed lookup could replace it, but that isn't needed for this change.

There are some edge cases. onStart calls getView().findViewById many times, so this relies on onCreateView having returned the inflated layout, which it always does here. If onStart ever ran without a view, it would fail just as it would with `s()` today. onAttach(Activity) is deprecated on newer platforms but still called, and the context and activity fields get the same value as before. The comment about setBitmap needing to run before onStart still holds, because the crop view reads sourceBitmap there with a null path and sample size 1.

Anything that creates or shows this fragment has to stop using the support fragment manager and use the platform one. The activity that hosts the crop screen still needs a look, along with any code that casts or finds it by tag. The options-menu flag means the host's menu handling should keep working, but I'll check that it is reached through the platform activity. The layout ids and resources stay the same.

A test should attach CropFragment to an activity through the platform fragment manager and let it reach the started state. It should check that the crop view sits in crop_view_container, centred horizontally and vertically. It should check that all eleven ratio buttons, plus button_ok, button_apply_action and button_cancel_action, have click listeners. It should also check that only the first button has the crop_border_selected background and white text, while the other ten show crop_border with black_50. Calling highlightButton with another index should move that highlight to that button alone.